The DAO classes in app.db look up cursor column indexes through a helper in the split-install package. That ties the database layer to split-install code that has nothing to do with it. Column lookup should come from the database library itself, and query results and missing-column failures must stay the same.

Right now DialogueDaoImpl resolves the "key", "filePath" and "dialogue" column indexes with SplitUtils.getColumnIndexOrThrow before it reads the first row into a Profile, and it returns null when nothing matches. The other DAOs do the same lookup, including MusicInfoDaoImpl, AudioRecordDaoImpl and ImagePreloadDao. The helper sits in app.splitinstall, so persistence code depends on a module meant for feature delivery. Room already ships CursorUtil.getColumnIndexOrThrow in androidx.room.util, and the file already imports DBUtil from that same package. Using CursorUtil is the natural fix. Adding a new local helper in app.db would only duplicate it.

I'll swap the import and each call site, and leave the argument names and column strings exactly as they are. Every DAO that uses SplitUtils has to be updated in the same pass. Then I'll check whether anything else still references SplitUtils.getColumnIndexOrThrow before deciding what to do with it. A test should run the single-row query and check that Profile fields map correctly, that no match returns null, and that a missing column still throws.